The full-screen video activity stores its current ad in a field named `account`, but the value is an `AdInfo`, not an account. The misleading name makes the ad-related click and playback logic hard to follow. The field should be renamed to say what it holds, with behaviour unchanged.

Today `ActivityLanmezoVideoFullScreen` keeps the ad from `LanmezoManager.getCurrentAds()` in a field named `account`. `AwardLinkClickListener` reads that field to check the click URL, to open a `LanmezoWebViewDialog` on it, and to log the webview display. The listener only does this while the video view is not visible. Renaming the field to `adInfo` in the activity breaks every class that reaches into it. So this listener has to switch to `screen.adInfo`, and so does `PlaybackCompletionListener`, where it donates the score and reads `getAddCoin`.

I considered adding a getter on the activity. But these helpers already read the activity's fields directly, such as `manager`, `videoView` and `scoreAdded`, so a plain rename matches how the code already works. The null check and empty-length check on the URL stay exactly as they are. A test only needs to confirm that a tap on the end image, once the video is hidden, still opens the dialog with the ad's URL and logs that same ad.